When adding a user, typing only the panel's host, such as "Example.com", is rejected, even though it belongs to an allowed panel entry like "example.com:8080". A partial address that is part of an allowed entry should be accepted, ignoring case, so users need not type the exact stored form.

Right now each allowed entry is Base64-decoded into `decoded`, and an entry that fails to decode becomes an empty string. Empty entries are skipped by the `isNotEmpty` guard. A match then requires `urlInput.contains(decoded, true)`, so the input must contain the entire decoded entry, port included. That is why a bare host fails. The fix is to reverse the containment to `decoded.contains(urlInput, true)`, so any case-insensitive piece of an allowed entry matches. The rest of the branch stays as it is: building `MultiUserDBModel`, setting `name`, and the `http` prefix handling for `p3`.

Once the direction is reversed, the empty-string guard no longer does anything useful, but `urlInput` itself must not be empty, or it would match every entry. I believe the input is checked earlier, before this loop, but I still need to confirm that. One consequence: an input that is longer than the stored entry, such as a full playlist URL with a path, will stop matching. Tests should pin down three cases: "Example.com" matches "example.com:8080", an undecodable entry is skipped, and a full URL with a path is handled as intended.